The list adapters are full of redundant casts. Calls like `(TextView) view.findViewById(...)` cast the result even though `findViewById` now returns a generic type that is inferred from the assignment target. There are also no-op expressions such as `String.valueOf((int) 1)`. The noise trips lint warnings about redundant casts and makes the view-binding code harder to read. The goal is cleaner adapter code with identical runtime behaviour.

In the appraisal adapter's `getView`, each child view (`iv_product`, `tv_product_name`, `tv_sum`, `ratingbar_product`, `et_content`) is fetched with an explicit cast, and several of these calls are wrapped across two lines. With a generic `findViewById`, the declared local type already fixes what is returned, so the casts add nothing. I drop them and collapse each lookup to one line. I keep the declared types, including `final` on the views the rating and text listeners capture. In the rating callback, `String.valueOf((int) 1)` casts an int literal to int, so `String.valueOf(1)` gives the same "1" stored into `getListRating()`.

This only compiles if the project builds against an SDK where `findViewById` is generic. The fields holding the results must also already be the types the casts named. The other adapters with the same pattern, such as cart, quick buy, coupon and order groups, get the same treatment so the style stays consistent. Behaviour does not change, so no new test is needed. It is enough that the build passes and that rating an item still records the right value, including the minimum of 1.